The login screen now lives in a fragment, but the WeChat login result handler is still wired to the old login activity and calls its dialog helpers. As a result, WeChat login failures cannot be reported through the fragment-based screen. WeChat failures should get the same prompts as before, driven by the fragment:

- the one-button notice for reply codes 100, 106, 36 and 123–126;
- the SMS-verification prompt carrying the token URL;
- the force-upgrade prompt for 119–122, with a toast when no URL is present;
- a toast for anything else.

The QQ and account-login handlers are being moved the same way, so the three should behave alike.

Today the WeChat login result handler keeps a `LoginActivity` reference in its `activity` field and takes one in its constructor. Every failure branch except the toast fallbacks calls that activity's dialog helpers:

- `showOneButtonDialog` for codes 100, 106, 36 and 123–126;
- `showTokenUrlDialog` for the verification case, after `buildTokenUrl` combines the URL and token;
- `showTwoButtonDialog` for the 119–122 upgrade case, passing the activity itself as the context.

With the screen now a `LoginFragment`, those calls point at the wrong class. I'm retyping the field and constructor to the fragment and switching to its window-style helpers: `showOneButtonWindow`, `showVerifyWindow` and `showPromptWindow`. I'm keeping the field name `activity` so the branch structure and the rest of the class stay unchanged. That also keeps it in line with how the QQ callback and `LoginCallbackHandler` are being converted.

There are two spots to be careful about. First, `showPromptWindow` needs a real context. The fragment itself isn't one, so I pass the fragment's own `activity` field, `activity.activity`. I still need to check that this field is non-null whenever a login result can arrive. If the fragment has detached by then, that call would fail. It sits inside the existing try block, but the catch in this file does nothing visible. Second, `showVerifyWindow` probably takes its arguments in a different order from the old token-URL dialog. I'm passing the tag "3login_toSMS" before the buttons, then "取消" and then "确定". I need to confirm against its signature that the confirm and cancel labels land on the intended buttons, so the SMS path isn't triggered by cancel.

`getResources()` and `buildTokenUrl` now resolve on the fragment, and the fragment must expose them. Callers that build this handler must pass the fragment. A test should drive the listed reply codes through the failure handler and check which window opens, plus the toast fallbacks. For the verify window it should assert that choosing the confirm label leads to the SMS flow.